Support chat is only reachable after sign-in. On the landing screen, before anyone has signed in, the help button has no signed-in user to put into the chat. So a prospective customer with a question, such as whether the app works offline, cannot ask it through the chat. Signed-out users should also reach the embedded support chat, as a customer with no user id. The server should keep their messages and the agent's greeting should come back to them. A test should cover this guest path, next to the existing signed-in one.

Today SyneVikGo's user helper returns null when FirebaseAuth has no current user, or when Firebase is not initialised. With no customer, the chat cannot open for a guest, and the support helper probably falls back to HelpActivity's pages. The fix there is small: before sign-in, build an HCUser whose fields are all null. Any custom data key then applies to that guest as well. I still need to check that the chat library and the server accept a customer with a null user id. The test expects the stored userId to read as empty.

In SupportChatTest, the chat-button test waits for the next started activity to be SyneVikMainActivity. It then builds that activity with Robolectric and idles the main looper, all inline. A guest test needs exactly the same steps after tapping the landing screen's help button. ChatTesting already runs this sequence at the end of its own opening helper, so I split it out as an openedChat helper there. Both tests call it, which makes the Intent import and the hand-built activity in SupportChatTest unnecessary.

The new guest test also needs SupportChatTest's send and shownTexts. Rather than copy them, I make them package-visible. Moving them into ChatTesting would be tidier, but it would mean changing more of the file for no gain now.

The test should pin down four things. The help button before sign-in opens SyneVikMainActivity. The stored customer's userId is empty. The first message is saved as the chat's first message. The agent's greeting appears in the message list. It should also clear the server and Firebase afterwards, like the other tests.